The group-ending helpers on Composer, `endGroup`, `end` and `closeGroup`, all forward to an unclear helper `v(isNode)` instead of doing what the doc comment promises. They should end a node's group when `isNode` is true and otherwise end the open replace group, and the three should behave identically.

Right now `endGroup`, `end` and `closeGroup` each call `v(isNode)`. That name is unclear, and nothing at the call site confirms it matches the documented behaviour: end the node's group when `isNode` is true, else the open replace group. `startGroup` already maps plainly onto `startReplaceGroup(key)`. I want the end side to be just as readable: `endNode()` for nodes and `endReplaceGroup()` otherwise, picked by an if-expression on `isNode`.

I'll put that logic in `endGroup` only and have `end` and `closeGroup` delegate to it. Then the three aliases can't drift apart. I could repeat the conditional in each one, but a single source is simpler. `v` may become unused after this, so I still need to check whether anything else calls it before deciding to remove it. A test should check that `endGroup(true)` closes a node started with a node start, that `endGroup(false)` balances `startGroup(key)`, and that `end` and `closeGroup` produce the same composition.